The column-metadata `Field` class carries state and public getters that nothing in the driver reads: the stored maximum byte length, the raw flag getter, and the UDT owner and name getters. Remove this dead surface so the class only exposes what is used and is easier to maintain.

Right now the constructor saves `maxByteLen` into a field that only `getMaxByteLen` reads. `getFlag`, `getUdtTypeOwner` and `getUdtTypeName` only hand back stored values. I believe none of them has a caller, but I still need to search the whole project, tests included, to confirm that. `flag` stays, because `isNullable` and `isAutoIncrement` test it against `FLAG_NULLABLE` and `FLAG_AUTO_INCREMENT`. The UDT setters also stay, since something probably fills in those values while parsing.

I am leaving the constructor's `maxByteLen` parameter in place. Only the assignment goes, so every construction site keeps compiling and the scope stays small. Dropping the parameter can be a follow-up. Because the getters are public, the only real risk is an outside caller, so I should note that this narrows the API. A build is the main check. A test should confirm that `isNullable` and `isAutoIncrement` still give the same results for the flag values they were given before.